When a user opens the income (收益) summary page and leaves before the summary request answers, the late answer writes into view fields that have already been unbound. The page should survive this. The late answer should still keep its values, such as balance and the fee settings, and should leave the views alone.

In UserSyFra, the getList callback first copies fields from the response onto the fragment, namely balance, extraFee, sxfScale and minMoney. It then goes on to call setText on views such as tvTotalMoney. onDestroyView calls unbinder.unbind(), which sets those bound views to null. So a response that arrives after the user has backed out probably fails on a null view. I plan to return early when getView() is null, placed right after the value assignments. That way the fragment keeps the data, and only the view updates are skipped. The alternative would be to cancel the request or drop the whole answer, but that would lose values another screen might still use. HomeMineFra gets the same guard after it sets AppConsts, for the same reason.

The test belongs in MeTests, in incomeSummaryTabsAndButtons. It builds a NaviActivity hosting UserSyFra through NaviActivity.intentFor and runs it through create, start, resume, pause, stop and destroy at once. It then waits until the fragment's balance field is non-null. The point it pins down is that the late answer is still stored and nothing crashes. After that, the existing flow through llSytg continues unchanged.